Activities bind their layouts through several differently named delegates that all do the same thing: bindingLazy, lazyBind, bindContentView, contentView, bindViewModel, and a ViewModelLazy wrapper. This makes the code hard to follow and keep consistent. Every activity should use a single shared way to set the content view and get its data binding.

TicketTemplateDetailActivity declares its binding with bindingLazy<ActivityTicketTemplateDetailBinding>(R.layout.activity_ticket_template_detail), imported from com.jallero.qs.util.ext. Other activities do the same job with their own helpers: lazyBind, bindContentView, contentView, bindViewModel, and lazy(ViewModelLazy(...)). I'm adding one extension, Activity.lazyBinding, in com.jallero.qs.util.ext. It wraps DataBindingUtil.setContentView in lazy(LazyThreadSafetyMode.NONE). In this file the change is only the import and the delegate call. The type argument and layout id stay as they are.

The binding is still created on first access, so that access has to happen in onCreate or later. Here the binding is used inside onCreate, which fits. NONE mode is fine because activity setup runs on the main thread. The other call sites need the same swap. Once nothing uses the old helpers, they should probably be deleted. A quick check that this screen still inflates and shows the template detail is enough.